The view-binding classes, starting with AuthItemBinding for the sign-in card, implement an interface and call a child-lookup helper from an unclear package with meaningless names (iobyxmoadg_2, zoijcleaow_2.iobyxmoadg). Readers cannot tell what the bindings depend on. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary bindings, with no change in behaviour.

AuthItemBinding implements iobyxmoadg_2 and resolves btnLogin, btnRegister and tvTitle through zoijcleaow_2.iobyxmoadg(rootView, id). Each result is null-checked, and a miss breaks out of the labelled missingId block with id left on the failing view, so the error can name it. From how they are used, these two types probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch the imports, the implements clause and the three lookups to those names. I will not add wrappers or new helpers. The id bookkeeping, the casts, the null checks and the break-on-miss flow all stay as they are. The card root is still a MaterialCardView.

The same swap is needed in every sibling binding: ComboListBinding, ShopServiceBinding, GiftCardBinding, CartBinding4, VoiceAssistantVariantsBinding, WarningBinding2, ItemActionsBinding and others. Some of these use fully qualified names rather than imports, and I will keep that style. The build must declare the androidx viewbinding dependency, which still needs a look. I also need to check whether anything else still references the oipsdeybqn package before it can be dropped. A test should inflate the auth card and confirm that all three fields bind. It should also confirm that a layout missing, for example, tvTitle still fails with that view's id named.